In the Obbetix logs list view model, the counter behind the next-page check is named and described as a running total, but it only ever holds the size of the most recently loaded page. Readers misjudge how pagination decides there is more to load. The name and comments should say what the value actually is.

Today `totalCount` is overwritten with `it.size` each time `getObbetixLogsList` succeeds with a data list. It is never accumulated. `hasNextPage` then compares it against `getPageSize()`, which is 50. The name and the comment ("The total is updated with this page's size only") contradict each other, and "total" suggests a sum across pages. Anyone reasoning about pagination from the name reaches the wrong conclusion. I'm renaming the field to `lastPageSize` and rewording both comments to match. I'm not changing it into a real running total, because the check compares against one page's size, so the per-page value is what it consumes.

This is purely a rename, so behaviour must stay identical. The field still starts at 0, is still set only in the success branch when `data` is non-null, and the comparison keeps its direction. Whether `<` is the right direction for that check is a separate question that still needs its own look. A test should pin the current `hasNextPage` result after a successful load of a given size, so the rename provably changes nothing.